Network checks in the detail screen compare the result of Tools.getAPNType against bare numbers like -1, 1 and 2. Readers can't tell which means no connection, Wi‑Fi or mobile. These checks should read by meaning and stay consistent with the other screens doing the same test.

In initVideo, DetailActivity calls Tools.getAPNType and branches three ways. For -1 it shows the network_error toast and returns. For 2 it reads the "net2G3G" setting from the "setting" preferences before playing. For 1 it calls prepareForPlay(true). The numbers carry the meaning, and the same literals appear in the video player and feedback activities. The feedback code even needs a comment to explain that -1 means no connection. I'll compare against named values on Tools instead: NOTCONNECT, MOBILE and WIFI. That keeps the meaning next to getAPNType and lets every caller share it. This is cheaper than an enum, which would change the method's return type for every caller.

Behaviour must not change. Each name has to equal the literal it replaces, and that is what a test should check. Any other return value still falls through with no action, as it does now. The player's separate getNetWorkType checks against 4 and 3 get the same treatment with their own names.